The activity screens cannot show anything yet. Their view models pass database flows of activity records through DeviceCountFlow, but it only knows the current-child and children-list mappings and throws IllegalArgumentException for any other mode. Activity lists need to come out as display rows, and the "last activity" summary should show the newest record, or an empty row when there is none.

Today DeviceCountFlow picks a mapping by mode. Mode 0 turns a Child into a child summary, or an empty ChildUiState when there is none. Mode 1 maps a list of children. Everything else falls through to the IllegalArgumentException branch. The activity view models will use modes 7 and 8 for record lists and mode 9 for the latest record. Their source is a List of ActivityRecordWithDevice, the shape the new ActivityRecordDao.loadRecords returns. For 7 and 8 I can reuse the existing toDisplayEntity mapper. It lives in RecordMappers.kt, whose other mappers do not build yet, so I am moving it into its own file in app.support and updating it to the current ActivityRecordUIState field names.

Mode 9 takes the first element and builds a row with the time, a "MMM dd 'at' hh:mma" label, the name (empty when null) and the duration. When the record date is missing, I fall back to LocalDateTime.now(), the same way the mapper does. An empty list, or a first entry with no record, yields an empty ActivityRecordUIState instead of throwing. The list modes go through toDisplayEntity, which asserts that the record is present. loadRecords only pairs real records with devices, so that probably holds. The list rows render through AppListTable's name and startTime fields.

Tests should pin down three things: modes 7 and 8 map every row in order, mode 9 on an empty list gives the empty state, and unknown modes still throw.